In the local playback class, the playback-state field starts as a bare 0, and the state-update helper names its second parameter as sleep minutes even though its doc comment says it is passed on as the callback's error code. Both should say what they mean, so readers and future changes are not misled.

Today `mState` is initialised to the literal 0. I believe that matches `PlaybackStateCompat.STATE_NONE`, though I should confirm it. The literal hides that intent, and anyone comparing against state constants has to know the number. Naming the constant keeps the same starting value while making clear that no state has been set yet. The helper `updatePlayerState` takes `int mSleepMinutes` but forwards it as the fourth argument of `mCallback.onPlaybackStatusChanged`, which its own comment calls the error code. The misleading name invites callers to pass sleep durations.

I'm only renaming the parameter to `errorCode` and changing the initialiser, so behaviour does not change. Callers pass values by position and need no edits, but I still want to look over what each call site actually passes as the second argument, in case one really does pass minutes. No new test is needed beyond confirming existing playback-state behaviour is unchanged.